The timer task that ends an enemy's knock-back is called UnstunTask, but enemies are never stunned. Knock-back pushes the enemy away, rotates its frame, and stops its movement for 3.5 seconds. "Unstun" suggests a separate stun mechanic that does not exist, which confuses anyone reading Enemy or its comments. The task and every comment that refers to it should be named after what the task actually does, which is ending the knock-back. Behaviour must not change.

Right now knockBack(direction) sets knockedBack to true and zeroes countdown. It moves the sprite back, and moves it a second time if it still collides with TileMap.objectLayer. It sets TRANS_ROT270 and schedules an UnstunTask on the shared Timer for 3500 ms. That task clears the flag through clearKnockBack and resets the countdown through resetCountdown, and according to the comments it restores TRANS_NONE. Every comment around this code already calls the state "knocked back". The only thing that says "stun" is the task's name, so that name is the odd one out.

I'll rename the class to KnockBackEndTask. Its file moves with it, along with its Javadoc and constructor. In Enemy I'll update the timer.schedule call and the five comments that mention it: the Timer field doc, the two comments inside knockBack, and the "used by" notes on clearKnockBack and resetCountdown. I considered renaming the knockedBack field or the helper methods to match a "stun" wording instead. That would flip the vocabulary in the wrong direction and touch more code, because the field and helpers already say knock-back. The class is package-private and final, so nothing outside the package can reference it. I still need to search the package for any other UnstunTask references, such as subclasses or a respawn path, before calling the rename complete.

The rename changes no logic. The unused flag and value parameters stay as they are. A test should still check the existing behaviour. After knockBack, knockedBack is true and the transform is TRANS_ROT270. Once the scheduled task runs, knockedBack is false and countdown is 5. The build also needs to compile with no remaining references to the old name.